When the app starts, it offers the last played sound, and tapping the cover plays it again. That resume ignores the "breakpoint play" switch in the settings. With the switch off, the last sound should start from the beginning, not where the listener stopped. With the switch on, it should resume from the saved position. The play-history entry should also reflect where each playback actually begins, so the history matches what the listener hears. Today the setting only appears to work, which undercuts the point of offering it.

The playback test plays a hot-list sound and lets it run. It pauses through the header's player button, then checks that PlayHistoryDao's last history holds the sound's id, title and a play time of at least the time that passed. Next it destroys the activity and launches again. It checks the "上次播放：" toast, taps sound_cover_img and waits for the seek bar to pass the saved position. That only proves resuming works when breakpoint play is on, which is probably the default. Nothing checks the "is_breakpoint" preference. From the behaviour I want to fix, the resume path probably seeks to the saved play time no matter what that flag says.

The fix belongs where MediaService, or whatever handles the cover tap, decides the start position. It should read "is_breakpoint" through SharedPreferencesUtil and use the stored play time only when the flag is true, otherwise zero. I also want the history row updated to that start position as soon as playback begins. The test can then observe the choice through PlayHistoryDao right after isPlaying turns true, without relying on seek-bar timing. That makes the history row the single record of where a start began. It is better than inferring the start from the seek bar, which keeps moving and also depends on the fragment's update loop.

In the test I raise the listening time from 5000 to 30000. I keep the recorded value as `saved` and assert it is at least 30000. A long first listen leaves a clear gap between "resumed" and "started over". After the second launch starts playing, the history's play time must be at least `saved`, and the seek bar must reach `saved`. Then I save false for "is_breakpoint", wait for the player button to become enabled and pause. I destroy the activity, launch a third time and tap the cover. Once the same sound is playing, the history's play time must be below `saved`. The pause in between also writes history, so this check only holds if the start with the flag off actually overwrites the row with the beginning position.

The test now reads history across several launches, and other tests in the class build a fresh application. So the static `dao` inside PlayHistoryDao can outlive the context it was built for and point at a stale database. In the shared setup I clear that field by reflection before launching, which needs the java.lang.reflect.Field import. A proper reset hook on the DAO would be nicer, but reflection keeps production code untouched.

One case still needs a look. If a listener turns breakpoint play off and later on again, the stored position will already have been overwritten with the restart position. That seems right, because the history should describe the latest start. The flag must also be read on every cover tap rather than cached at service creation, or the third launch would keep resuming.